When the game center room list tab becomes visible again, it reloads whatever page it was last on instead of the first page. Users who had scrolled and paged through rooms come back to a stale, partial list. Returning to the tab should show fresh results from the top, keeping the current filter. Also, an empty response that arrives after the list view is gone can crash the fragment.

Right now setUserVisibleHint calls refreshRoomCenter whenever the fragment turns visible, and the comment says it refetches the current mPage. If the user had loaded page 3, the request asks for page 3 again. The empty-result handling then branches on mPage: only page 1 clears mList and calls refreshComplete. Otherwise it marks no-more and leaves old items in place. So a revisit never truly refreshes. I'll reset mPage to 1 before refreshRoomCenter and update the comment. That keeps the filter map and goes through the existing page-1 path. It seems better than adding a separate reload method.

The empty-result callback also dereferences mRecycler directly. The visibility hint can fire before the view is created, and a response can land after the view is destroyed, so mRecycler may be null then. I'll guard both refreshComplete and setNoMore with null checks. mAdapter is used the same way and probably needs a look too. A test should confirm that becoming visible after paging requests page 1. It should also confirm that an empty page-1 response with a null recycler clears the list without throwing.